Tapping a push notification while the main screen is not running (for example, when the tap sends the user through the welcome screen first) fails to open the notification page. The intent is started from the application context, and there it is missing a new-task flag. The page should open reliably whether or not the main activity is alive.

Right now, in PushUtils, the intent with the action packageName + "/module/notificationOp" gets FLAG_ACTIVITY_NEW_TASK only when BaseApplication.isMainActivityIsDestroy() is false. The comment assumes the destroyed case goes elsewhere, through pushNotification to the welcome route. But this intent is started from the application context, and the welcome route before main exists starts it the same way. Starting an activity from a non-activity context without NEW_TASK is rejected by Android. So the branch that skips the flag is exactly the one that breaks. The condition doesn't protect anything. The fix is to add the flag every time and rewrite the comment to say why. I won't try to switch to an activity context instead, because at that moment there may be no activity to use.

While in this file I'll also fix a misplaced Javadoc. The "Marks message mid … as read" comment sits stacked on top of isPushOpen's comment, so I'll move it down to markMessageRead, where it belongs. A test should tap a notification with no main activity alive and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the messageModel extra. The "opened from" marker extra probably still needs a look for both paths.